In the subject pager adapter, the names do not say what they hold. The list field is subject_Fragment, the constructor parameter is mFragment, and getItem takes a bare i. I want clear, consistent names so the adapter reads easily when someone maintains it, with no change in behavior.

SubjectVpAdapter extends FragmentStatePagerAdapter and keeps a List of ShowSubjectFragment. getCount returns the list's size, and getItem(i) returns the element at i. The field name subject_Fragment mixes underscore and camel case and is singular for a collection. The parameter mFragment uses the m prefix that is usually reserved for fields. The index is called i. None of this is wrong, but it is misleading. I'll rename the field and the constructor parameter to fragments, so the assignment becomes this.fragments = fragments, and rename the getItem parameter to position to match the framework's naming.

This is a pure rename. Parameter names are not part of the method signature, so the override and callers are unaffected. The field is package-private, though, so any code in the same package that reads subject_Fragment directly still needs a look. I'll leave getItemPosition and the unused context field alone. No new test is needed beyond confirming that the pager still builds and pages the same way.